The sample composables in the CommonComponentsLambda objects have numbered names like lambda75. Those numbers say nothing about what each one renders, and doc comments cross-reference each other by those numbers too. Each should get a name that describes its item, so previews and comments can be read.

CommonComponentsLambda17 holds one composable property, lambda75. It renders a CommonComponentActionItem built from the profile_personal_information string, the ic_my_profile_personal_info drawable, a height of 3.dp and the circle_hot_pink subtitle background. Its doc comment already explains it by comparison with the pause-account item, but the property name gives none of that. I'm renaming it personalInformationActionItem, in line with pauseAccountActionItem and the other siblings being renamed in the same pass. A shorter name would lose the "ActionItem" suffix that sets it apart from the SwitchItem and TextBubble samples. I'm keeping the object name and the lambda body exactly as they are. This is a rename and nothing else.

Because the property is a public var on an internal object, any call site that reads CommonComponentsLambda17.lambda75 now breaks. I still need to check the other composables and previews in the module for such references and update them. The doc comment here names no numbered sibling, so it stays as written. There is no behaviour to test. The check is that the module compiles and the preview still renders the same action item.